The quote screen's "bring share button to front after a short delay" chain goes through classes named c.c.b_2, c.c.m.b_2 and c.c.f.b.a_2, with methods a and b. Nobody can tell which scheduler or operator each call is. Rewrite it in readable RxJava, keeping the same behaviour, to match the rest of the app.

Right now the QuoteActivity builds a 300 ms timer with c.c.b_2.a(300L, TimeUnit.MILLISECONDS). It then calls .b(b_2.c()), a bare .a(), and .a(a_2.a()), and finishes with .a(it -> button.bringToFront()). The names give no hint of intent. The same letter-named calls appear in the network-loading code of the other screens, and those are being moved to Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(). So I want this file to read the same way and share the io.reactivex imports.

I'll map it one to one: Observable.timer, then subscribeOn(Schedulers.computation()), then hide(), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I'm keeping the extra no-argument step as hide() and not dropping it, so nothing changes subtly. The callback must still run on the main thread, because it touches a view. A check should confirm that the share button still comes to the front after the delay and that no wrong-thread exception is thrown.